When the insured-from-group-items screen is recreated, for example after rotation or process restore, the activity loses its reference to the fragment it is showing. It should keep a valid reference after recreation, so fragment-dependent behaviour stops breaking or being silently skipped.

Right now, when mGroup or selectData is non-null, onCreate builds a new FG_JsInsuredFromGroupItems and replaces it into R.id.fragment_container, but only when savedInstanceState is null. On recreation the FragmentManager restores the old fragment by itself, and mFragment is left null; the existing comment even admits this. Then initListener runs, and any code that later uses mFragment probably hits a null or quietly skips its work.

I don't want to recreate the fragment every time, because that would replace the restored one with a new instance. Instead, in the else branch, I'll look up the restored fragment with findFragmentById(R.id.fragment_container), cast it to FG_JsInsuredFromGroupItems, and update the comment to match. If nothing is in the container, the lookup can still return null, so the callers still need a look. A test should recreate the activity and check that mFragment is the same fragment instance that is attached to the container.